In ChatRecipientsTest, two assertions on a thread's participants repeat the same long inline expression. Each casts the thread's "participants" entry to a list, reads every entry's "userId" and collects the ids into a set. The duplication makes both assertions hard to read, and it hides what they check: which users the backend put into the started thread. The two tests should state this directly and read the participant ids the same way in both places. Their behaviour should not change.

Today pickedAndSearchedRecipientsGetANewThreadAtTheFirstSend and the later test that starts Sam's thread each compare an expected set of ids, such as u1, t1, s1 or u1, s1, with an expression typed out in full inline. That expression casts thread["participants"] to List<*>, casts each element to Map<*, *>, takes ["userId"] and calls toSet(). The two copies are identical apart from which thread they read, started()!! in one and samThread()!! in the other. A reader has to work through the casts to see that the check is about participant ids.

I'll add a small private helper in the test class, next to the other private helpers near the top. It takes a thread map, Map<String, Any?>, and returns the set of user ids, with a doc comment saying it gives the user ids of a thread the backend started. Each assertion then calls it with the thread it already has. I'm keeping the helper local to this class instead of putting it on the shared rule or the fake backend. Only these two tests need it, and ChatMoreTest is getting its own class-local helper for repeated setup, addEarlierNotes, so a local helper matches that.

There are no new edge cases. The casts stay the same, so a thread without participants still fails with a null-pointer error. The !! stays at each call site, so a missing thread fails the same way as before. The expected sets and the thread-count check are untouched, so the tests should pin down exactly what they did before.